In the dialog for moving a list to another board, the private request method is named as though it moves a card, while it actually moves a list. The name should describe what the method does, so that readers are not misled when maintaining the move-list flow.

ListMoveSelectBoardListDialog shows board entries, heading rows included. When one is tapped, it casts the adapter item to BoardEntity and, if that is not null, passes its board ID to moveCardRequest. That method builds headers from XietongApplication and a LinkedMap body that keeps listId ahead of boardId. So it sends a move-list request, and the card wording in its name is probably a copy from a similar card-move dialog. Anyone reading the click handler could easily think a card is being moved.

I'll rename the method to moveListRequest and update its single caller in the click listener. It is private, so nothing outside this class can call it, and its behavior, body order and null check stay as they are. A rename is enough and it changes no logic. There is no behavior change for a test to catch. A compile check, plus a quick check that tapping a board still moves the list, covers it.